LayerHelper still refers to the scene factory and phrase classes, and their members, by the old naming. Those have moved to the prefixed naming scheme used across the other scene helpers, so this class no longer lines up. It should match, with layer parsing behaving exactly as it does now.

Right now LayerHelper extends SceneFactory. Its parse method calls Phrase.parseFromBuffer(null, 0) and pops the tuple contents from Phrase.parsed. It then pops the layer name as a string. Only when ImageUsageDepot.generateImageUsageData is false does it set SceneFactory.gelForDoodads.layer from GScreen.loading.strata.layerIndices. The sibling helpers (PaddingHelper, LineSpacingHelper, AngleHelper, ChannelHelper, EmitterFactory, MathFactory) are moving to the prefixed names c_SceneFactory, c_Phrase.m_ParseFromBuffer, m_parsed, p_PopTupleContents and m_gelForDoodads. This file has to follow, or it won't build against them.

This is a mechanical rename, so I keep the logic identical. The layer name is still popped in both modes, so the phrase is consumed the same way either way. I leave the popString("") call as it is. EmitterFactory uses p_PopString, though, so I still need to check that popString resolves on c_Phrase. A test should pin down two things. First, a layer phrase sets the doodad gel's layer from layerIndices. Second, in image-usage mode the layer stays untouched while the phrase is still read.